The profile header composable lambda is hard to read and maintain. It refers to Compose runtime and layout types through unclear short names such as J_2, m_2, q_2, O0_2 and s_2. It calls composer methods named x() and L(), and it returns Unit.a. A reader cannot tell that these are the list state, the composer, the skip check, padding values and a modifier. I want the lambda to use the real Compose and Kotlin names, matching the sibling lambdas that are being cleaned up the same way. The rendered header and its recomposition behaviour must not change.

Today ProfileHeaderContent holds a list state typed as androidx.compose.foundation.lazy.J_2 and takes the same type in its constructor. In invoke, it casts the first argument to androidx.compose.runtime.m_2, then to q_2. If the changed-flags mask (p2 & 0xb) equals 2 and x() returns true, it calls L(). Otherwise it builds a content padding and a fill-size modifier, wraps the screen state, function ref, id and callback in a CompositeLambda2, and passes everything to F4.f0_2.s with the composer and the constants 390 and 248. At the end it returns Unit.a.

The behaviour is fine; only the names are the problem. From how they are used, I read J_2 as LazyListState, m_2 and q_2 as Composer, x() as getSkipping() and L() as skipToGroupEnd(). O0_2 is the PaddingValues produced by the padding helper, s_2 is a Modifier, and Unit.a is Unit.INSTANCE. HomeSheetContent and ComposeContentLambda2 are getting the same renames for the same calls, so I use the same vocabulary here to keep the lambdas consistent. I keep both the composer and composer2 locals, now both typed Composer, so the skip branch reads the same as in the sibling files. The second cast becomes redundant but does no harm.

I am deliberately narrow. Helper calls such as d_2.d, b1_2.b, b1_2.c, p_2.a and F4.f0_2.s keep their current names. I cannot tell from this file alone what each one maps to, and guessing a wrong name would be worse than leaving an unclear one. For the same reason, the constructor parameter order stays as it is, along with its comment about differing from the field order and CompositeLambda2's argument order. The padding values (16 on both sides, 32, mask 2), the 390/248 flags and the CompositeLambda2 tag 4 also stay exactly as they are.

Anything that constructs ProfileHeaderContent has to pass a LazyListState. If those callers still hold the old type name, they need the same rename, and that probably lives in the other files changing alongside this one. The skip condition is an edge case worth keeping in mind: it only passes when bit 1 is set and bits 0 and 3 are clear. Swapping the method names must not alter that test, and neither must the short-circuit that assigns composer2 inside the condition.

A test should pin down three things. When the flags satisfy the mask and the composer reports skipping, the lambda calls skipToGroupEnd and builds no list. Otherwise it renders the lazy list with the given list state and the expected content padding. In both cases it returns Unit.INSTANCE. A compile check that callers supply a LazyListState covers the constructor change.